The constructor parameters in the data-binding base classes have names that don't match the layout views they receive. Examples are `ci`, `im1`–`im5`, `tv1`–`tv4`, `rv1` and `llayout` in the index fragment binding. This makes it hard to tell which argument is which view. Each parameter should be named after the view ID it represents, so the bindings are readable and easy to maintain.

Right now the `FragmentIndexBinding` constructor takes a `Banner`, several layouts, image views, recycler views, a view pager, a swipe refresh layout and text views. Their names say nothing about their role: `bannerConstraint`, `ci`, `im1` through `im5`, `llayout`, `recyclerLesson`, `recyclerViewCommunity`, `rv1`, `viewpager`, `tv1`–`tv3` and a `BoldTextView` called `tv4`. Only `banner` and `swipeRefresh` are stored as fields. The rest are accepted but never kept, so a wrong name here hides which view sits in which position. The fix is to rename each parameter after its view ID: `calendarConstraintLayout`, `circleIndicator`, `ivCalendar`, `ivMessage`, `ivReward`, `ivSearch`, `ivSelectSubject`, `nestScrollView`, `recyclerViewSubject`, `recyclerviewNews`, `rlNewsContainer`, `subjectViewpager`, `tvAppName`, `tvCalendar`, `tvMoreNewCourse` and `tvMoreSubjectTitle`.

I'm renaming rather than reordering or retyping. Parameter order and types are what the implementation's `super(...)` call relies on, so they must stay exactly as they are. Only names change, which means call sites compile as before and behaviour is unchanged. I should check the mapping against the layout's view IDs so each name matches the view passed in that slot. I'll apply the same renaming to the other binding classes, such as `FragmentIndexSubjectBinding`, login, splash and invite. A compile plus a quick inflation of the index fragment is enough to confirm nothing shifted.